Two bugs in the map's pill carousel. First, once a local radar pill shows as disabled, a recycled pill can stay unclickable even when its new item should be enabled. Second, tapping the add icon in the footer while the list is empty crashes the app. Pills should always reflect their current item, and the add button should work with an empty list.

In the adapter's item view holder, bind only ever calls capsuleView.setEnabled(false), in the local_radar branch when the settings aren't enabled. Nothing sets it back to true, so when RecyclerView reuses that holder for a different item, the capsule keeps the stale disabled state. The simplest fix is to reset setEnabled(true) at the top of bind, so every branch starts from a known state and the existing disable path still overrides it. I'll drop the comment that described the bug. The background resource may have the same staleness problem, and I still need to check whether every other branch sets a background.

The footer's add icon calls modelList.get(modelList.size() - 1), which throws on an empty list because the index is -1. Adding an item shouldn't need a neighbour, so instead of hiding the footer I'll pass null when the list is empty. That makes the listener contract nullable. The MapActivity onPillClick signature has to accept MapCarouselButtonSettings? and use safe calls, and any other implementers of the listener probably need the same change. Tests should bind a disabled local_radar pill, rebind that holder with an enabled item, and assert it is enabled. They should also tap the add icon on an empty list and assert the listener gets null with add=true.